The SDK's engine object now exposes its notification tap intents as Kotlin properties instead of getter methods. The download notification code still calls them as getDownloadCompletedPendingIntent(), getDownloadErrorPendingIntent() and the like, so this part of the app no longer matches the SDK surface it is built against. The notification code should use the property form for the completed, error, paused-no-internet, paused-mobile-data and progress intents. Behaviour must not change: when the engine supplies an intent, tapping opens it, and when it does not, tapping only dismisses the notification.

Each builder in this repository asks CalnovoPro.sdk().engine for an optional intent through a getter call: getDownloadCompletedPendingIntent(), getDownloadErrorPendingIntent(), getDownloadPausedNoInternetPendingIntent(), getDownloadPausedMobileDataPendingIntent() and getDownloadProgressPendingIntent(). It then wraps any non-null result in PendingIntent.getActivity with request code 0 and IntentUtils.flagUpdateCurrent and sets it as the content intent. The engine now declares these as properties, and other callers are moving the same way, for example preferences.meteredPaywallBannerActionListener and preferences.defaultReaderMode. The explicit get…() calls probably no longer resolve.

The fix is to use the property names downloadCompletedPendingIntent, downloadErrorPendingIntent, downloadPausedNoInternetPendingIntent, downloadPausedMobileDataPendingIntent and downloadProgressPendingIntent and keep everything around them as it is. I could cache the engine in a local variable, but a straight rename keeps the change easy to review and leaves the nullable `?.let` handling exactly as before. In the progress path the access sits inside `progressNotificationBuilder?.apply`, and I leave that nesting alone as well.

There are a few edge cases. A null property still means no content intent is set, so tapping only dismisses, which is what the comment on the completed notification describes. The request code and the flags stay the same, so an existing pending intent is still updated rather than duplicated. I should check that each property's type is still the Intent that PendingIntent.getActivity takes and not already a PendingIntent. If it were already a PendingIntent, wrapping it again would not compile.

Other SDK callers, such as the paywall view and the navigator, are being updated the same way. I should search the project for any remaining get…PendingIntent() calls on the engine. A test should stub the engine so each intent is present in one case and null in the other. With the intent present, the built notification should carry a content intent. With it null, the notification should have none, and this should hold for all five notification kinds.